The statistics fragment is hard to read and maintain. Nested card types such as a_2, c_2, a_3 and d_2 are written out by their full package path at every use. Row variables are named threadsRow even though each row holds any statistic. onCreateView, onActivityCreated and the load-result handler carry temporaries that add nothing. A magic -1 stands in for white. Please tidy the file so it reads cleanly. The fragment must behave exactly as it does now: same layouts, same rows and truncation, same toasts and refresh-icon choice, same loading behaviour.

The class works, but much of it is noise. StatisticsCard extends it.gmariotti.cardslib.library.prototypes.a_2 by its full path. The row list, c(), the row-view method a(...), StatisticsRow and the anonymous click listener all repeat the same qualified prefix for c_2, a_3 and d_2. The package is stable and nothing in the file clashes with those simple names, so I will import a_2 and its nested a_3, c_2 and d_2 and use the short forms. StatisticsCardHeader still extends it.gmariotti.cardslib.library.a.i. I am leaving that one qualified, because a bare i as an import is more confusing than helpful. The header's android.view.View.GONE becomes View.GONE, since View is already used unqualified elsewhere in the file.

The row local is called threadsRow in both c() and the row-view method. Every entry in statistics produces one of these rows, so statisticsRow is the honest name. The truncation logic stays exactly as it is: a value longer than 20 characters gets substring(0, 19) plus "...". That keeps the existing comment about 25 characters becoming 22 accurate.

Several small simplifications change nothing at runtime. onCreateView declares v as null, assigns it in each branch and returns it; returning the inflated view straight from each branch is clearer. onActivityCreated keeps a Bundle local only to call getLong. Calling getArguments().getLong directly keeps the same behaviour when the bundle is missing: it still throws, so the comment above it stays true. execute(new Void[0]) becomes execute(), which is the same varargs call. In the post-load handler, card is declared at the top but only used inside the size check, so I will declare it there. The message temporary before the toast goes away. ForumStatisticsFragment.this.getActivity() inside the task becomes plain getActivity(), which resolves to the outer fragment because the task probably does not define its own getActivity. I will check the task's base class to be sure.

The icon check compares ColorUtils.getContrastColor(color) to -1 and needs a two-line comment to explain that this is opaque white. Color.WHITE is the same int value, 0xFFFFFFFF, so comparing against it says the same thing and the comment can go. The other option was a named local constant, but the framework already provides one. The surrounding try that only logs a bad ActionBarBgColor stays as it is.

For edge cases, the order of the null and emptiness checks on svcResult does not change. Neither do the rule that setCard is used only when the view has no card, or the fade-out listener on the progress bar. The refresh menu still starts a new load only when loadTask is null or its status is FINISHED. The result path still starts one even if one is still running. No other file needs to change, since the imports come from a library the file already depends on.

Tests should pin down behaviour rather than structure. The dark and light layouts must be chosen by PrimaryBgColor. A value of 21 characters must be cut to 19 characters plus "...", and a value of exactly 20 must stay whole. Tapping a row must toast the full value. The white refresh icon must be used when the contrast color is white. A failed load with a non-empty message must still toast that message.